The flight filter fragments resolve their view models through a scattered mix of lookup helpers with different package names and method names. I want them all obtaining the tracker and the shared results view model the same way, so the code is consistent and easier to maintain.

Right now TimesFilterFragment gets its FlightFilterTracker through FragmentViewModelLookup.getViewModel and its FlightSearchResultsViewModel through ViewModelLookup.getActivityViewModel. Both come from a package named viewmodels. The sibling filter fragments (quality, sites, equipment, cabin, duration, flex date, price, airlines) each use their own variation: ViewModelProvider2.provide or getViewModel, ViewModelLookup.lookup, FragmentViewModelProvider.get, ActivityViewModelProvider.get. I'm moving every one of them to a single pair of calls. ViewModelCompat.getViewModel from Koin's compat package will supply the tracker. ViewModelHelper.getViewModel will supply the activity-shared results view model.

The lifecycle placement has to stay exactly where it is. In this fragment both assignments still happen before updateInitialFilterValues and updateUi, as the comment requires, so that onResume finds trackingModel set. Only the imports and the two call sites change. I still need to check that ViewModelHelper.getViewModel gives back the activity-scoped instance rather than a fragment-scoped one. Otherwise the filters would stop sharing results state. A test should assert that two filter fragments in one activity receive the same FlightSearchResultsViewModel.